Several activities set up the ad banner in a helper method whose name says nothing about banners: initLayout in MyImgVwr and DitFc, applyLayoutHelpers in ManaTxt, initPicLayout in MyEtr. Readers can't tell what it does. One consistent, descriptive name across these activities would make the code easier to follow and maintain.

In MyImgVwr, onCreate ends by calling initLayout, a private method. It initialises the InMobi SDK through AppHelper.initInMobiSdk and then loads a banner into the RelativeLayout Layout830 with AppHelper.loadBannerAd. It touches no other layout, so the name is misleading. The same pattern appears under different names in DitFc, ManaTxt and MyEtr. That makes it hard to see that they all do the same job.

I'm renaming the method to initBanner in all four activities. I'm keeping each one as a private per-activity method rather than pulling it into a shared base class, because the activities extend different parents (Activity vs AppCompatActivity). A rename is the smallest change. The body, the comment, and the call position at the end of onCreate stay the same, so behaviour doesn't change. The only other edit is the single call site in each onCreate. There's nothing new for a test to pin down beyond the build compiling and the banner still loading into Layout830.